GroupBuyActivity has the same network-check boilerplate repeated in requestAgentList, requestShopTypes and requestGroupBuys. Each one stores the application context and the availability result in single-use locals before testing them. The tab-setup code also reads a default area id from the app metadata and never uses it. This clutter makes the request methods harder to read and draws compiler warnings. The goal is tidier code with exactly the same behaviour: still skip the request when offline, and still notify the handler.

Each of the three request methods builds a Message and sets its what field: MSG_AGENT_LIST, MSG_SHOP_TYPES, or literal 1. It then pulls getApplicationContext() into a local (`con` in requestAgentList, `context` in the other two), stores NetworkUtil.isNetworkAvailable on that local in a boolean `available`, and branches on `!available`. Offline, it sets msg.what to 0 and sends the message to the handler. Otherwise it goes on to the request. Neither local is used again, so I can call NetworkUtil.isNetworkAvailable(getApplicationContext()) straight in the if condition. The order of calls and the condition's meaning don't change. I'll keep the existing comment in requestAgentList about msg.what 0 going straight to the handler, since it still describes the branch. In the view setup, `thisdefaultareaid` reads metaData.getInt("AREAID", 0) from DHotelApplication.getAppInfo() and nothing reads the result. I'll drop that line. The area click listener is GroupBuyAreaTabClickListener, and it probably gets its own default some other way.

I'm not pulling the three checks into a shared helper. The bodies differ after the branch, and a straight inline call keeps each method easy to read for a small cleanup. Dropping the metaData read could matter if getAppInfo() or metaData can be null, because then the old line would have thrown. Removing it takes away a possible crash and nothing else. I should check whether the Context import is still used elsewhere in the file before removing it. There's no logic change to test. A quick manual check that the offline path still sends what=0 and the online path still fetches is enough.